The transactions remote data source, along with many other repositories, still depends on in-house wrappers: a GraphqlClient type for Apollo calls and an ErrorLogger facade for logging. Several of these wrappers are imported from inconsistent packages (app.graphql, client, q3, logger, app.logging). This adds indirection and makes injection and logging uneven across modules. The aim is for these classes to depend directly on Apollo's ApolloClient and to log through Timber, while keeping every query, mapping and error outcome as it is today.

TransactionsRemoteDataSourceImpl takes its client as a GraphqlClient qualified with @MainGraphql. In each operation's catch-all block for Exception it calls ErrorLogger.e(e) and then returns Outcome.Error(UnfamiliarError(message = e.message)). Expected decode failures go through AppLogger, and that path stays as it is. The wrappers add nothing this class needs. I plan to retype the constructor parameter as ApolloClient, keeping the same @MainGraphql qualifier, and to replace every ErrorLogger.e(e) with Timber.e(e).

I am not keeping the wrappers as thin aliases. They are imported from several different packages, so a single direct dependency is cleaner. The same swap has to happen in PaymentAccountRepositoryImpl, DepositRepository2, PermissionsRepositoryImpl, StoredNotificationsRepositoryImpl and W9BenRepositoryImpl. It also applies to the solace error handlers, RequestLogger and LongClickRepeater, where ErrorLogger.tag(...) or ErrorLogger.d(...) becomes Timber.tag(...) or Timber.d(...). One thing still needs checking: the @MainGraphql binding in the DI module must provide an ApolloClient, or injection will fail. I also need to confirm that a Timber tree is planted, so errors that used to go through ErrorLogger are not silently lost.

The call sites assume the wrapper exposed the same query and execute API that ApolloClient has. Any executeCatching extension imported at the top of the file should still resolve against ApolloClient, but I will confirm that. The comment in the first catch block still says ErrorLogger, so I will update it to say Timber.

For tests, I want fakes that build an ApolloClient, or a mocked ApolloClient. They should check that a thrown exception still yields UnfamiliarError carrying the exception's message, and that successful responses still map to domain models unchanged.